The month/year picker dialog in the payment form is wired to the old button ids and an old title string. The picker layout and the string table now use different names, so the picker no longer hooks up its stepper buttons or shows its title. The dialog needs to use the current names so card expiry can be picked again.

Right now MonthYearPicker sets one DateSelectClickListener on four buttons found through ViewIds.MONTH_PREV_BUTTON, MONTH_NEXT_BUTTON, YEAR_PREV_BUTTON and YEAR_NEXT_BUTTON. It titles the dialog with UiStrings.DATE_PICKER_TITLE. ViewIds now names the DatePickerView ids by role: MONTH_DECREMENT_BUTTON, MONTH_INCREMENT_BUTTON, YEAR_DECREMENT_BUTTON and YEAR_INCREMENT_BUTTON. DatePickerView sets those same ids on its "-" and "+" buttons. The old constants probably no longer exist, so this class breaks until its references move over. I'll switch the four lookups to the new role names and the title to UiStrings.SELECT_DATE. The listener, the month/year text views and the cancel/confirm buttons stay as they are. I'm not adding compatibility aliases, because other callers such as SmsVerifyDialog are moving to the new names in the same way.

One thing needs a look. The listener tells the buttons apart by id. If it compares against the old constants it needs the same rename, or clicks will do nothing. I also have to check that SELECT_DATE exists in UiStrings. A test should open the picker and confirm all four steppers are found (none null). It should also check that each one moves the month or year in the right direction, and that the title reads SELECT_DATE.